The shared UI widgets are inconsistent about parameter names. One text input takes `placeholder`, another takes `hint`, and a search field takes `placeholderValue`. The small button takes `corner`, and checkboxes take `text`. Each call site has to remember which name goes with which widget, and callers in the register/verify-code screens no longer line up with the widget signatures. The widget APIs are being unified, with `placeholderText` for input placeholders and `cornerRadius` for the button corner. Every screen needs to build and behave the same way under those names.

In the register screens, `RegisterPhoneInput`, `RegisterVerifyCodeInput`, `RegisterCenterInputLayout` and `RegisterPasswordInput` each pass their hint string to the input widget as `placeholder`. The countdown button inside the verify-code trailing icon receives its rounding as `corner = btnCorner6`. The input and button widgets are getting renamed parameters, so these named arguments will stop compiling. Each call needs to move to `placeholderText` and `cornerRadius`. The values stay exactly the same: the same string resources, the `Number` and `Password` keyboard options, and `btnCorner6`. Nothing changes visually or behaviourally.

I could add deprecated aliases in the widgets to keep the old names working. That would keep the naming drift the rename is meant to remove, and the other screens (login, alarm, order) are already moving to the new names. So I update the call sites directly.

Elsewhere, the login page now calls `RegisterVerifyCodeInput` with `onVerifyCode`, which is the parameter name this function already uses internally. That still needs a check to confirm the two agree. Positional arguments, such as the button text and modifier, are untouched, so argument order in the widget signatures probably must not change.

The remaining usages of `placeholder`, `hint`, `corner` and checkbox `text` across the project still need a search. Any call site I miss will show up as a compile error rather than a runtime issue.

A test should confirm that each register field still shows its placeholder string. It should also confirm that the countdown button stays disabled while `cdValue > 0`.